The filter tree classes do not share one contract. City, area and child items expose their display name and attached object under one set of method names. Categories, tags and promo blocks use another set for the label, the parent and the children. So one dropdown or filter UI cannot walk every kind of item the same way. I want all filter items to share one consistent accessor vocabulary, and current behaviour must not change.

Today CityNode exposes its label through an overridden getName and its payload through getValue, which returns the node itself. Its cached child list sometimes starts with a synthetic "全" + name entry. In one branch that entry is inserted when missing, and in the other it is removed when present. Both checks read the first cached item's name through getName. Meanwhile the category side names the same ideas getLabel, getParentItem and getChildItems. The interface cannot satisfy both naming schemes, so I settle on getText, getParent, getChildren and getData, and rename every implementer.

For CityNode, getText becomes the override and returns name. I keep getName as a plain public method, because other callers probably still use it and this is a rename, not a removal. getValue becomes getData and still returns this. Both "全" checks now compare getText() against "全" + name. Those first items may be generic nodes or city/area children, and the check has to work for either kind. AreaNode and ChildItem need the same treatment, and callers of the old names elsewhere still need a look.

A test should pin down four things:
- getText and getName agree.
- getData returns the node itself.
- The "全" entry is added only once.
- The "全" entry is stripped only when it is actually first.